In ItemContributeAdapter, the code that fetches a contributor's profile stores the parsed UserProfile in a local variable named getInfoUser. That name reads like a method call, not a value, so the avatar-loading callback and the two callbacks that open UserActivity are harder to read than they should be. The same kind of vague naming appears in neighbouring adapters. I want these locals to say what they hold, so the profile-handling code is easier to follow and review. Nothing the user sees should change: avatars, placeholders, navigation and error handling stay exactly as they are.

ItemContributeAdapter fetches a user profile in three places, each through a callback that gets a JSON string. In the avatar path, a non-empty response is parsed with Gson into a UserProfile. A JsonSyntaxException, a null result or a null user returns early. A null avatar becomes an empty string, and an empty avatar becomes "abc" so Picasso receives a non-empty path that resolves to no image and leaves the placeholder. The avatar is then stored on the item, and Picasso loads it only if the view holder's adapter position still equals position. The other two paths parse the JSON and, when getUser() is non-null, start UserActivity with the raw JSON under "profile_user".

In all three places the parsed object is called getInfoUser. That is the whole problem. The name looks like a getter, so lines such as getInfoUser.getUser().getAvatar() read like chained calls, not field access on a local. I am renaming it to userProfile, which matches the type and the name CommentAdapter already uses for the same parse. I considered pulling the three parse-and-check blocks into one helper, since they repeat. But that would change structure and control flow in callbacks that behave differently from each other. I keep this pass to naming.

Each rename must stay inside its own callback scope. I need to check that no field or outer variable called userProfile exists in ItemContributeAdapter, or the new local would shadow it. In the avatar callback the declaration sits apart from the assignment inside the try, so both sites have to change together. The JSON parameter keeps its name here because json is already clear. In the sibling adapters the same clean-up renames CommentAdapter's object parameter to profileJson. In LyricTranslationAdapter it renames listNumberLyric to translatedPositions and listenAPI to addTranslationUrl, which fits their documented meaning.

Behaviour does not change, so tests should pin down what already holds. A null or empty avatar should end up as "abc" on the item. An empty response should leave the item's avatar untouched. A valid profile should start UserActivity with the unchanged JSON under "profile_user". A profile without a user should not start it.